Shared UI helpers such as isOnline and the startActivity* wrappers are imported from several different packages across the app (helpers, extensions, utils, network). This file should take them, and ItemReview, from their consolidated homes so that it compiles against one canonical location instead of scattered duplicates.

This review screen pulls ItemReview from a bare items package and isOnline, startActivityForResult, startActivitySimple and startActivityWithFlags from a bare helpers package. Other files use the same names from extensions, utils or network, so one function ends up reachable under several paths. The fix is to point everything at app.ui.helpers, and ItemReview at app.model.book. I'm changing imports only and leaving call sites alone, on the assumption that the relocated functions keep their names and signatures. That still needs a check, especially for startActivityForResult.

Other files that import from the old packages need the same rewrite. These include the ad classes, CreateReviewActivity and VerifiedEmailActivity. Once nothing references the old packages, they can probably go. A clean build is the real test. It should show no leftover imports of helpers.isOnline or items.ItemReview, and no ambiguous imports where two isOnline definitions could both resolve.